The missing-task list dialog breaks when the existing comma-separated list has more than 20 entries. Loading it throws an ArrayIndexOutOfBoundsException because the table only ever has a fixed number of rows. Users with long lists cannot open the dialog to edit them. It should load every entry, however many there are, and still start with the usual empty rows for short lists.

The dialog builds a DefaultTableModel with NUM_MISSING_ITEMS rows and one column. It then splits the incoming text on commas and calls mdl.setValueAt(s, rowNum++, 0) for each token. A comment in the constructor already admits that once rowNum reaches 20 this throws ArrayIndexOutOfBoundsException. The fixed-size model is the cause. I could cap the loop at the row count, but that would silently drop the user's data. Counting the tokens first and sizing the model from that would also work. The simplest fix is to grow the table as I go: before each setValueAt, if rowNum >= mdl.getRowCount(), call mdl.addRow with a one-element empty array.

Short lists still get NUM_MISSING_ITEMS rows, so the default look is unchanged. I also need to update the class Javadoc and that comment, since the table is no longer fixed. It is probably worth checking that getText walks mdl.getRowCount() rather than the constant, or extra rows would be lost on OK. A test should load more than 20 tokens, check that none are dropped, and check the count round-trips through getText.